The import tests for review applications are split for no good reason. Maintenance (RCM) and test (SIS) reviews share one table-driven test, while inspection (RBI) reviews have their own copy of the same setup: bean binding, file control, upload, load event, message check, and location lookups. The copy makes the suite harder to maintain, and each new review type invites another one. I want all three review types checked by a single test that imports a row and confirms the rating lands on the location, with a name that covers every review type.

Today `maintenanceAndTestReviewRowsRateTheirLocations` walks a `reviews` table. Each entry holds the app name, a review type such as "RCM" or "SIS", one tab-separated data row, the location to check, a comma list of LOCATIONS columns, and the expected space-joined values. For each entry it builds a fresh `CustJobs` for that app and runs the import. It then reads every listed column from the LOCATIONS row and compares the joined text with the expected value. A separate `inspectionReviewRowsAreImportedAndRateTheirLocations` does the same work for F_INSP_REV by hand. It binds `CustReview_Exp_ImportBean` as "reviewimp", adds the "loadfile" control with datasrc and maxfilesize, uploads an RBI header plus one row, fires `loadData`, expects the "完成:已成功匯入1筆資料！" MXException, then checks F_RBI_RISK and F_RBIID on M70-P101.

The RBI case fits the table without any change to the loop body. Its expected outcome has the same shape: two LOCATIONS columns, "F_RBI_RISK,F_RBIID", joined as "HIGH RBI-9". The data row is the same one the standalone test uploads. So I add a first entry for F_INSP_REV/RBI, delete the standalone method, and rename the remaining test to `reviewRowsAreImportedAndRateTheirLocations`, since it now covers every review type. I could instead pull the shared setup into a helper and keep three small tests. But the table already exists and already serves two types, so another row is the smallest change and the one the code invites.

Before relying on this, I need to look at the part of the loop body between the constructor and the rating check. The standalone test passes an explicit header line ("UNIT\tUNITNAME\t…\tRISK\tRBIID") ahead of the data row. The table entries carry only a data row. If the loop builds or omits a header per type, the RBI row has to be parsed correctly by whatever the loop supplies. Likewise, the loop presumably does the same bean binding, control setup, importfile attribute and `loadData` firing as the removed method, but I should confirm it against the hidden lines rather than assume it.

The merge loses one check. The standalone test asserted that the imported F_INSP_REV row for tag M70-P101 has SEGMENT_ID "SG1", which is direct proof that the row itself was stored. The table has no slot for that. I accept losing it, because the rating on LOCATIONS only appears if the row was imported and processed. If the loop also asserts the success message, that gives further evidence. Still, I should check whether the loop does assert the success message. If it does not, a quietly wrong import could go unnoticed, and it would be worth adding that assertion to the loop.

Ordering matters slightly. I put the RBI entry first, but each iteration builds a new `CustJobs`. The maintenance entry also targets M70-P101, rating different columns (PLUSGRISKTYPE, F_LOF, F_COF). So if the jobs share underlying data across iterations, one entry could disturb the other. The columns do not overlap, so the expected strings should hold in either order. Still, I'll check that each iteration starts from a clean state.

After the change, the test should pin down two things for every review type: one uploaded row produces the expected rating text on its location, and the columns are read in the listed order. No other files need changes. This is purely a test reorganisation, and the production import code is untouched.